The static loaders in BaseModel that read the bundled asset files usual.json, diseaseControl.json, habits.json and sort.json all hold the raw file contents in a local variable named "silks". The name has nothing to do with what the variable holds, which makes these methods confusing to read. The variable should be renamed to describe its contents, with no change in behaviour.

Each of these static methods (getDiseaseControlList, getHabitsList, getSortList, and the one above them that loads usual.json) follows the same pattern. It builds a Gson instance, reads an asset file into a String through AssetsJsonFileUtils.getJson, and deserializes that String with a TypeToken for List<BaseModel>. The String is called "silks" in every copy. Why that name was chosen is unclear, but it is misleading, since the value is just raw JSON text. Because the block was copied from method to method, the odd name repeats four times.

I'm renaming the local to "json" in all four methods so each one reads plainly: get the json, parse the json. The variable is method-local, so nothing outside these methods refers to it, and no other file needs to change. Behaviour stays exactly the same. The asset file names, listType and the return value are untouched, and the redundant initial ArrayList assignment that fromJson overwrites stays as it is. I'm also leaving the copies as separate methods. Merging them into a shared helper would be a larger refactor than this cleanup calls for. The only check needed is that the project compiles and that each list still loads from its asset as before. Existing behaviour is the spec, so no new test is required.